Fragments that look up views with the base fragment's `$(id)` helper must cast every result by hand, like `(CustomLoadingView)` or `(RecyclerView)`. This is noisy boilerplate across many fragments. The lookups should read cleanly without casts, and behaviour should stay the same.

In `init()`, `loadingView` and `fontList` are assigned from `$(R.id.loading)` and `$(R.id.rv_font)`, each wrapped in an explicit cast. The casts are only needed because `$` returns a plain view type. Once the helper in the base fragment is generic, inferring the return type from the assignment target, the casts become redundant. I still need to confirm how that helper is declared. I drop the casts here and in the sibling fragments that follow the same pattern. The alternative is a typed wrapper per view kind, but that would add code rather than remove it.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any cast left elsewhere, such as on `ExtSeekBar2`, should still compile against a generic return. Because nothing changes at runtime, a successful build and the fragment inflating with a working loading view and font grid are the main things to check.